When the Wi-Fi system settings screen builds its settings item, album preferences beyond slideshow speed, video volume and slideshow theme are missing. Frame background, display order, reverse photo order, show title, show clock and show weather should also be carried, so those choices are not lost or reset.

Right now the fragment fills the item from SysConfigModel.getInstance().getAlbumConfig() for only three fields: slideshow speed, video volume and slideshow theme. It then moves on to the general config values such as colour temperature, wind and sound effect mode. The album config probably also holds frame background, display order, reverse photo order, show title, show clock and show weather, but none of them reach the item. Whatever consumes the item therefore gets defaults or stale values for those settings.

I'll read each of the six values from the album config in the same block, next to the existing album fields, and keep the pattern already used there. The item has no dedicated album setters for most of them, so I map them onto existing fields. Frame background goes to setTypeIndex, display order to setRightOffset, reverse order to setEnabled and show clock to setLevel. Show title and show weather have matching setters. Those mapped names are unclear, so I still need to check that the receiving side reads the same fields back with matching types. I also need to confirm that nothing else already writes setEnabled or setLevel on this item and would clash. A test should set distinct values in the album config and check that each one shows up in the expected item field.